The data binding classes in this package use names nobody can read for the binding component type and for the ViewDataBinding members they call and override. Examples are OooO0o_2, OooOO0O, OooO0oo, OooO0oO, OooO0OO and OooOOO. A reader can't tell which method invalidates, which executes a pass, or which reports pending work, and comments that name these methods mean little. The classes should use the standard androidx data binding names throughout, so they read like ordinary binding code and line up with the library's documented API.

Right now ImageTextBinding2 imports OooO0o_2 as its binding-component type and uses it in both constructors. The public constructor builds the bindings array with ViewDataBinding.OooOO0O, with 4 slots and a highest mapped slot of 3. The private constructor calls OooO0oo once the fields and tags are set. The class overrides three methods. OooO0oO reports whether mDirtyFlags is non-zero. OooO0oo sets the flags to 0x1 and then calls OooOOO. OooO0OO clears the flags. From what each one does, they are clearly the standard data binding roles: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

These renames only work if the superclass, ViewDataBinding, and the component interface use the same names. So this is a rename across the whole binding package, not a local alias. SettingsBinding2, RotationTouchBinding3, HomePageBinding and the other binding classes all need the same treatment in the same pass, or the overrides stop compiling. I'm renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for each operation. Every class should keep its @Override annotations, so a missed rename fails to compile instead of quietly becoming a new method. Comments that mention the old names need updating as well, such as the mDirtyFlags notes in the sibling classes. The constructor slot counts and the flag values stay as they are.

Behaviour should not change. A test should check four things. A newly inflated binding reports hasPendingBindings as true after construction. It reports false after executeBindings. It reports true again after invalidateAll. The root view's dataBinding tag resolves to the binding instance.